The contact repository (ClientContactRepositoryImpl2) depends on a network-callback abstraction for its contact operations, not on the contact service itself. That split makes it harder to wire up, test and maintain. The repository should depend directly on the contact network service.

Right now ClientContactRepositoryImpl2 takes a ContactNetworkCallback as its contactService constructor parameter and imports it from the network.service package. ContactService lives in that same package, so the callback type is probably a layer between the repository and the real service. I'd rather drop that layer than keep adapting through it. Switching the constructor to take ContactService and changing the import is the small, direct fix. The field name stays contactService, so the repository's call sites keep their receiver. Still, every method called on it has to exist on ContactService with matching signatures and return types. I need to check that before assuming the body compiles unchanged.

Other code has to follow. Whatever dependency-injection module or factory builds this repository must now pass a ContactService. Any tests that mock ContactNetworkCallback need to mock ContactService instead. If nothing else uses ContactNetworkCallback, it can probably be removed, but I need to search for other users first. A test should cover the repository's flows, such as confirming the current phone via ConfirmCurrentPhoneRequest, with a mocked ContactService. It should pin down the exact requests sent and the results mapped back.